In the remote file list, the click handler's parameter has the same name as the adapter's highlight field, currentClieckItem. When reading code that assigns one to the other, it is hard to tell whether the value is the tapped row or the previous highlight. I want the handler's code to show plainly which is the incoming position and which is adapter state, with no change in behaviour.

Right now onRecyclerViewItemClick takes an int named currentClieckItem. The photo branch passes it to Album.gallery's currentPosition. The video branch saves mAdapter.currentClieckItem into lastCheckedItem, then writes the parameter into mAdapter.currentClieckItem and calls notifyItemChanged on the old index, but only when it is not -1, and then on the new one. After that it reads list_files at the parameter to get the FileInfo. The line mAdapter.currentClieckItem = currentClieckItem is correct, but it reads like a self-assignment, and that is the confusion.

I'll rename the parameter to position and update its uses: the gallery start position, the adapter assignment and the list_files lookup. I'm leaving the adapter field name alone, even though its spelling is odd. Renaming it would reach into the adapter and into any other code that reads it, and that is a wider change than this one needs. Nothing else in the method refers to the parameter. A quick check should confirm behaviour is unchanged: the gallery opens at the tapped photo, the old highlight clears and the new one appears, and a .ts/.TS file still goes to the alternative player.